The Javadoc comments on the password and pattern login tests in PasswordLoginPageTest open with a "Job 18:" prefix. That label refers to internal work tracking that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so the file reads cleanly without outside context.

Two test methods, textPasswordLocksStartAndSecurityAnswerResetsIt and patternPasswordLocksStart, have doc comments that start with "Job 18:". After the prefix, each comment already says plainly what the test checks. The first covers a text password plus security question locking the app at start, with the answer resetting it. The second covers a pattern set on the pattern screen locking the app, where only that pattern unlocks. The prefix adds nothing a reader can act on and will go stale.

The fix is to drop the prefix and leave the rest of each sentence as it is. I am not rewording the descriptions, because they are already accurate. Test bodies, names and setup, including the executor override, stay untouched, so behaviour and test outcomes do not change. Other files in the project probably carry similar labels and still need a look so they can be tidied the same way. No new test is needed; the existing tests should simply still pass.